The ThreeCircleEntity DAO can't be read or maintained. It is written against opaque types and methods: one adapter class distinguished only by an integer flag, single-letter calls like f, h, R and d, a statement type from a local sqlite package, a raw-query helper in a utility class, and column lookup that lives on a logging class. Nobody can tell from the code what each call does or whether it matches Room's contract. I want this DAO to read as ordinary Room code against the real library API, with insert, update, delete-all and lookup-by-startDate behaving exactly as they do now.

Right now the DAO builds both its insert and update adapters from the same class, e_2. The only difference is a second constructor argument, 1 for the insert adapter and 0 for the update adapter. Each adapter overrides createQuery plus a method named e that binds fields onto a SqlStatement. Callers use updateAdapter.f(entity) and insertAdapter.h(entity). The lookup builds an s_2 through s_2.c(1, _sql), binds with R, runs it through CommonUtils2.rawQuery, resolves columns with AppLogger.getColumnIndex, and finishes with _statement.d(). The transaction shape is already right. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally are all in place. The problem is only that the names say nothing, so nobody can check the code against what Room promises.

I map each call to the Room type whose role it plays. The flag-1 adapter is really an EntityInsertionAdapter, so its bind hook becomes bind(SupportSQLiteStatement, Object) and h becomes insertAndReturnId. The flag-0 adapter issues an UPDATE OR ABORT keyed on startDate, which makes it an EntityDeletionOrUpdateAdapter, and f becomes handle. Giving the two fields distinct declared types is better than keeping one shared type, because it stops the code from calling an insert method on the update adapter. On the query side, s_2 becomes RoomSQLiteQuery. Note that acquire takes the SQL first and the argument count second, the reverse of the old c(1, _sql). R becomes bindLong and d becomes release. The raw-query helper becomes DBUtil.query(__db, _statement, false, null), with no cursor copy and no cancellation signal. The column lookups become CursorUtil.getColumnIndexOrThrow.

I could keep CommonUtils2 and the AppLogger column helper as thin wrappers and rename only the adapter calls. That leaves column lookup on a logging class and a second layer to audit, so I call the Room utilities directly. One behavioural point needs care. getColumnIndexOrThrow throws if a column is missing. I should confirm what the old helper did, though with SELECT * against this table every column should be present.

The edge cases to preserve are all in the comments and the SQL. INSERT OR REPLACE means a second insert with the same startDate replaces the first row. An update on a startDate that has no row changes nothing. A lookup with no matching row returns null rather than throwing. Null converter output for the steps, calories and durations arrays is bound as SQL NULL. In deleteAll, the shared statement from deleteAllStatement is acquired before the transaction and released after endTransaction in finally, so it is returned even when execute throws. In the lookup, the cursor is closed and the query released in finally. Only the type of _stmt changes there, to SupportSQLiteStatement. The unused delete adapter construction stays as it is.

This file is not the only one. The sibling DAOs use helpers with the same names, though some import AppLogger and SqlStatement from other packages, and they get the same treatment: the goal DAO, where g on the update adapter becomes handleMultiple, the heart-rate list DAO and the sleep list DAO. The ThreeCircleDeleteAllStatement class and the delete adapter probably still extend the old base types and need a look so that acquire returns the new statement type. Whatever still calls the old helpers elsewhere also needs checking before those helpers can go.

A test against an in-memory Room database should insert an entity and read it back through findByStartDate with every field intact, including a null array. It should insert twice on one startDate and see one row carrying the second values. It should check that an update with an unknown startDate leaves the table unchanged, that findByStartDate returns null for a missing day, and that deleteAll empties the table.